The creative tab registration for the photo screen items is cluttered with redundant explicit casts. The icon supplier and every entry passed to the tab's output cast the result of each registered item's get() to ItemLike. The noise makes the list hard to read and hard to extend, because adding an item means copying the cast as well. The same pattern appears in the yeti fur armor material, where a raw Map cast wraps the defense table. The wanted outcome is plain, idiomatic registration code with the same tab contents, icon, order and armor values as today.

The tab builder currently sets its icon with a new ItemStack built from ModItems.CAMERA.get() cast to ItemLike. In displayItems it calls output.accept fourteen times, once for each item from CAMERA through BABY_YETI_SPAWN_EGG, and each argument carries the same cast. The file imports ItemLike only to support these casts. The ModItems entries are RegistryObjects whose get() returns an Item subtype, and Item already implements ItemLike. The ItemStack constructor and output.accept both take an ItemLike, so every cast widens a value that already has a suitable type. They contribute nothing except noise.

My fix is to drop the casts and the now-unused ItemLike import. The other option would be to keep the casts, or to call asItem() on each entry. Either way the clutter stays for no gain. Direct calls read like the standard Forge creative-tab examples. They also mean a new item goes in with just one more output.accept line. One edge case needs a look: if any of these RegistryObjects is declared with a type that does not implement ItemLike, for example a generic RegistryObject<?>, then removing its cast will break compilation. It will not change behavior. I should confirm the declared types in ModItems, probably all Item or a subclass. I also need to make sure that no overload of accept becomes ambiguous for a plain Item argument.

The same cleanup belongs in YetiFurArmorMaterial. There the defense EnumMap built through Util.make is passed to the ArmorMaterial constructor behind a raw Map cast. With the cast gone, EnumMap<ArmorType, Integer> inference should satisfy the constructor's Map parameter. The java.util.Map import can then go. The defense values themselves stay as they are. Other files in the mod probably carry similar redundant casts and are worth sweeping in the same pass.

This change only affects types, so a test should pin down behavior that must not move. The photo_screen tab should still use the camera as its icon and list the same fourteen items in the same order. The yeti fur material should still report the same per-slot defense values. A clean compile is the first check, followed by a look at the tab in game.